The view binding classes for dialogs and layouts look up child views through R.ViewId, which is not the standard R.id resource class for view ids. The bindings should reference R.id so they match the generated resources and the lookups resolve as intended.

Right now DialogGestureCourseBinding's bind method sets id to R.ViewId.iv_close, R.ViewId.iv_title, R.ViewId.tv_see and R.ViewId.tv_title in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The trouble is the R.ViewId qualifier. View ids belong to R.id, and it is unclear what R.ViewId is meant to be, so these references probably fail to resolve or point at the wrong constants.

I'll switch each reference to R.id and keep the rest alone: the lookup order, the view types (ImageView, RTextView, TextView) and the break-on-null flow. That way the error still names the first missing view. I'm not adding any alias class for ViewId, because plain R.id is what the bindings should use. The same rename is needed in the sibling bindings, such as GameListPopViewBinding, DialogInputRoomBinding and DialogGestureCourseDesBinding, and probably in the rest, which I still need to check. A test should confirm the project compiles and that binding a layout missing iv_title reports iv_title.